The network callbacks in this activity and many others branch on bare integers 0 through 4 for the phases of a request: started, succeeded, business error, failed, and no network. The only hint at their meaning is scattered comments, some in Chinese and some in English. That makes the handlers hard to read and review, and it is easy to mix up 2 and 3. The callbacks should read by meaning, using named response codes shared by every screen that handles these callbacks. Behaviour must stay exactly the same.

In this activity the response handler switches on `code` in two places. The first is the GET_INTEREST_TAG_DATA branch. Case 0 shows the wait dialog. Case 1 cancels it and binds the returned VO. Case 2 is the business-error path. Case 3 toasts interest_list_failure. Case 4 toasts common_network_unavaiable. The second is the follow/unfollow callback inside an anonymous listener. There case 1 reads InterestRelatLabelResp, case 2 toasts using the server's moreInfo, and case 3 toasts without it. The numbers carry all the meaning. The same 0–4 scheme repeats across other activities such as AbroadAuthActivity, BrandListActivity and HuatiPageActivity, with comments restating the mapping.

I'll replace each literal with a named code: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. I'll do this consistently across the affected activities instead of adding per-file constants or comments, which would drift apart. Case labels need compile-time constants, so these must be static final ints whose values are exactly 0 through 4. Any other value would silently change which branch runs. The mapping is the whole risk. In particular, the business-error code 2 maps to RESPONSE_DONE and not to FAIL, so I have to keep the pairing exact rather than guess from the names.

The constants also have to resolve inside the anonymous listener's switch. They probably do through the enclosing activity's inherited scope, but I still need to check that. Some of the other files extend TagBaseActivity or have a base class I haven't confirmed, so each one needs a look for whether it can see the constants. Bodies, fall-throughs and the default branches stay as they are. A test should pin the constant values to 0–4. It should also confirm that each handler still performs the same dialog and toast actions for each code.